The member-rights location list fragment has to keep working now that the tab-click listener contract and the shared request and list-paging helpers it uses are moving to Kotlin-style APIs. The fragment is still written against the old getter/setter-style listener methods and the old helper call forms, so it needs bringing in line. Its behaviour must not change. A tab click clears every filter selection and reloads the list exactly once. A click that arrives before the view exists must wait until the view is ready. A destroyed view must leave no stale state behind.

Right now the fragment keeps private backing fields, isClick and isCreated, and overrides isClick(), setClick(), isCreated() and setCreated() from ClickTabListener. Those look like Java-style accessor methods. The listener contract probably now declares these two flags as Kotlin properties. If so, the accessor overrides no longer match anything and the fragment stops compiling. The simplest fit is to override the two properties directly as plain vars that start at false, and drop the hand-written accessors.

The flag logic itself I leave exactly as it is, only spelled with property syntax. In clickTabListener, isClick is set to true. If isCreated is also true, both flags are cleared, the init filter names are reset and the load starts. onActivityCreated runs initData, sets isCreated to true, and does the same check-and-clear before calling getFilterData. Whichever of the two runs second triggers the load, and clearing both flags keeps it to one load per click. onDestroyView clears both flags so a new view waits for its own onActivityCreated. Because the change is purely syntactic, these orderings stay the same: click before view, view before click, and a view destroyed between a click and the next creation.

The request and paging helpers need small changes too. For requestPost I now pass LocationListSearchListModel? as an explicit type argument. A Kotlin generic signature probably can't infer the nullable type from the lambda alone, and the body already checks model for null. In the paging setup the cast of adapter to BaseQuickAdapter<*, *>? should be unnecessary once the helper's adapter property has a proper Kotlin type, so I drop it. The empty-state hook moves from a setNoData call to assigning a lambda to noData. The lambda body still removes nolistView as a header and detaches it from any parent before adding it back. I still need to check that noData really is a settable function property with a Boolean parameter, and that the adapter type lines up without the cast.

A related point: the reservation code elsewhere now assumes error bodies go to the failure callback. If requestPost behaves that way, this fragment's success lambda will probably only see good responses. Its existing null check stays as a guard, and I keep it. The params1 cast to HashMap<String?, Any?> stays as it is.

A test should pin down the two orderings. A tab click before onActivityCreated should load exactly once when the view appears. A click after creation should load once, clear the filter names, and leave both flags false. After onDestroyView, a click should not load until the next onActivityCreated. It should also check that the empty view never shows up twice as a header.